The HTTP caller and the JSON parsers each throw WSError with a hard-coded 513 to signal a server or transport failure. Repeating this number everywhere makes it easy to mistype and hard to change, and it hides what the code means. All these sites should use one shared, named server-error code, and their behaviour should stay the same.

Right now Caller throws `new WSError(513, ...)` in four places. Three are the IOException handlers of the POST, GET and stream-to-string paths, all with "E000". The fourth is in `answer`, which disconnects and throws with "E" plus the HTTP status when the response code is not HTTP_OK. LefuTMsgParser has the same literal in many catch blocks, in `checkMsg`, and in the "SUCCESS" check. I want all of them to refer to one constant, SERVER_ERR, on the `A` class. That class already exists in `com.rennemex.kdbib` and the parser already uses it for logging. Caller needs an import of `com.rennemex.kdbib.A` for this.

I am not changing the error message strings or the control flow. E000, E001, E002 and "E"+code stay exactly as they are, so UI code that checks those message codes keeps working. I still need to confirm that `A.SERVER_ERR` is defined as 513. Otherwise callers that compare the numeric code would change behaviour. A small test should pin this down: a non-200 response in Caller should still produce a WSError with code 513 and message "E" followed by the status.